The product search function, like several other product and category callbacks, holds its cached Realm data under an unclear type name, `w0_2`, imported from `io.realm`. This makes the code hard to read. The type should be referred to as the real `io.realm.RealmList` everywhere, so readers can see what the cached data actually is. Behaviour must not change.

`SearchProductsFunction` keeps a `realmInstance` field of type `w0_2` and imports it from `io.realm`. The constructor takes a `realmData` argument of that type, and the invoke body copies the field into a local `realmData`. The name `w0_2` says nothing about what the object is. The sibling classes `AllProductsFunction`, `CategoryProductsCallback`, `MainThreadCallback2`, `CategoryResultFunction` and `LoadProductsRunnable` use the same type. So I am renaming it consistently to `RealmList` everywhere, not papering over it in this one file. In this file that means three spots: the import, the field and constructor parameter, and the local variable. No logic changes. Field names, argument order and the other imports stay as they are.

Every file that constructs `SearchProductsFunction` or passes the cached list along probably needs the same type. The other files that still import `w0_2` still need a look, so that none keeps using it. A few sibling files also carry wrong package paths such as `model.ProductFilter` or `i9.ProductFilter` instead of `app.model.ProductFilter`, and I am correcting those as well. The main check is that everything compiles. A test can also pin down that a search with a cached list still passes that list through unchanged to the result callback.